ChangeStyleCommand no longer fits the reworked TextRange API, where a range is tied to a generic owner rather than directly to its RichText. The command needs updating so that changing a text range's style, and undoing it, still restores the text's ranges exactly.

Today, when the look is a TextRange, ChangeStyleCommand reaches the parent text through getRichText(). Before redo applies the style, it copies every range with getClone(richText) into savedRanges. Undo then clears the RichText with removeAllRanges() and adds the saved copies back. TextRange now exposes its container as getOwner() and makes copies with copyWithOwner(owner), so these calls need to move over. StyleChangeCommand is being moved over the same way. I cast the owner to RichText at each use because the range lists and removeAllRanges/addRange live on RichText. Probably getOwner() returns something more general.

I am not wrapping this in a helper or a new accessor on TextRange. A direct cast keeps this command in line with StyleChangeCommand. If a TextRange ever had an owner that is not a RichText, the cast would throw. That is worth checking in how ranges are built.

The guard on undo stays as it is: the look must be a TextRange and savedRanges must be non-empty. A test should apply a style to one range, undo, and check that the rich text has the same number of ranges with their original styles. It should also check that the restored copies are owned by that same RichText.